The entry processors no longer line up with the current `PaymentOptions` contract. Its callbacks (`fetchPaymentRecord`, `createRequest`, `isValid`, `isRetryable`, `findResponse`) now take nullable arguments: a nullable kernel config, maps with nullable keys and values, and a nullable BIN and entry info. The existing overrides declare non-null types, so they no longer override those members and the module fails to build. Bring the base processor and its secure subclass back in line with the contract. Behaviour for ordinary non-null input must stay exactly as it is now, because these rules decide routing, PIN bypass and gift/EBT restrictions.

Today `BaseEntryProcessor` overrides the `PaymentOptions` members with non-null types. `fetchPaymentRecord` passes `config.terminalParams` directly to `createRequest`. `findResponse` reads `entryInfo.transactionType` and uses `binText` without any checks. The contract now appears to use nullable parameter types. Kotlin treats these as different signatures, so the `override` modifiers stop matching. I need to change each signature to the nullable form the contract expects: `KernelConfig?`, `Map<String?, String?>`, `String?` and `SecEntryTypeInfo?`.

There is a catch with the maps. `Map` is invariant in its key type, so a `Map<String, String>` cannot be passed where `Map<String?, String?>` is expected. I could cast the map unchecked, but copying `terminalParams` into a `HashMap` lets inference produce the right type without a cast. The catch is that `createRequest` then sees a snapshot rather than the live map. The lookups in `isValid` and `isRetryable` use literal keys, so their logic does not change. A missing key still gives false in `isValid` and still counts as 1 in `isRetryable`.

For the nullable arguments I am keeping the current assumption that callers never pass null. I will use `!!` on `config`, `entryInfo` and `binText`. A null now fails with a NullPointerException inside the method rather than at the call site. `binText!!` is needed on both paths, because the BIN range lookup only runs when `tx` is non-null, while the gift card check runs whenever no EBT restriction has been returned first. `SecureEntryProcessor` also has to switch to `KernelConfig?` and dereference `config!!` before it reads the acquirer parameters.

Tests should confirm that, for valid configs, `fetchPaymentRecord` returns the same `KeyConfig` as before. They should also check that `findResponse` still returns the EBT restriction for `com.calvotro.ebt`, and the gift restriction when no transaction type is present. Finally, a null config or null entry info should throw.